GoalAdapter keeps a second list, a snapshot of the goals taken when the adapter is built. The snapshot is never refreshed. It duplicates data already in goalList and looks like filter-backing state that nothing relies on. Remove this dead state so the adapter holds one source of goals.

Right now the GoalAdapter constructor stores goalList. It also creates a separate arrayList and copies every goal into it once. The comment says it is filled only there. Because it is a one-time copy, it goes stale as soon as goalList changes. If anything did read it, it would see outdated goals. The field looks like leftover scaffolding for search or filter support. I'm treating it as unused, but I still need to check the rest of the class for reads of arrayList before deleting it. If a filter method does use it, removing the field would break that filter rather than simplify the class.

Once I've confirmed nothing reads it, I'll drop both the field and the copy in the constructor. I won't keep it and try to sync it with goalList, because that would keep two lists in step for no gain. The constructor signature stays the same, so callers don't change. This cleanup sits alongside similar ones elsewhere, such as removing redundant casts before fromJson. No behaviour should change: the adapter should still show exactly the goals passed in. That is what a simple test should check.